MainScreenActivity has two problems. It starts the same screen more than once in a row, for example two launches of QxwvlanmsafpvkxjugfActivity and two of QkfainzaaxqmligltompnizActivity, and each launch stacks another copy of that screen. The back button then has to get through the duplicates. Its database lookups also run SELECT statements through a call meant only for statements that return no rows, so those blocks can fail at run time. Starting an activity that is already on top should reuse that instance, and the three lookups should run without errors and release their resources.

MainScreenActivity builds explicit intents by class name and calls startActivity on them in several places. The same target often comes up twice close together: QxwvlanmsafpvkxjugfActivity is started once inline and again from a callback, and QkfainzaaxqmligltompnizActivity is started twice within one method. A NywziwxmnhhrueakphpqbvActivity launch sits next to delayed work. None of these intents carry flags, so each call pushes a new instance. Users end up with stacked copies of the same screen, and each copy runs its own startup work.

The fix I want is to reuse the instance when the target is already at the top of the task. Adding FLAG_ACTIVITY_SINGLE_TOP to each of these intents does that. I considered setting launchMode to singleTop in the manifest, but that changes every launch of those activities from anywhere in the app. The flag on the intent keeps the change limited to the call sites that cause the problem. FLAG_ACTIVITY_CLEAR_TOP or REORDER_TO_FRONT would also reduce duplicates, but they rearrange or destroy other parts of the back stack, which is more than I need. The limit is that single-top only helps when the target is actually on top. If another activity has come between the two launches, a second instance still appears, and I accept that.

When single-top does apply, the running instance gets onNewIntent instead of a fresh onCreate. I still need to check whether the target activities do anything in onCreate that a repeat launch is expected to trigger. If they do, they need an onNewIntent that handles it, or the second launch will quietly do nothing. I'll apply the flag to all five launch sites for consistency, including the single Nywziwxmnhhrueakphpqbv one.

The database blocks open a helper, call getWritableDatabase, and then pass a SELECT with a bound name argument to execSQL. That method is meant for statements that return no data. Android rejects queries through it, so the whole block can throw, and only the finally clause's cleanup of the database and helper runs after that. The finally still runs, but the exception propagates out of the surrounding code. rawQuery accepts the same SQL and the same String[] of selection arguments, so the statement text and binding stay exactly as they are. I considered switching to query() with separate table and selection parameters, but rawQuery is the smaller change and keeps the SQL readable where it sits.

rawQuery returns a Cursor, and the result is never read at these sites, so I will close the cursor right away to avoid leaking it. The existing finally block still closes writableDb and the helper. A lookup that matches no rows, or a table that is empty, simply produces an empty cursor. If the table does not exist, that would still throw, so the helpers' onCreate should be checked to confirm they create these tables. Using getWritableDatabase for a read is unchanged and harmless. The same fix applies to all three lookups: writableDb, writableDb2 and writableDb3.

For tests, an instrumentation test should drive the flows that launch each target twice and assert that only one instance sits on the back stack afterward. A second test should run each database block and confirm it completes without an exception and leaves no unclosed cursor. StrictMode's leaked-SQLite-object detection would catch the cursor case.